The three suspend helpers that follow up on approval actions in the edit/remove approvals screen are named editRemoveInitStep8, editRemoveInitStep9 and editRemoveInitStep10. These numbered names say nothing about what each one does, and they are out of order. Give them names that state which result they follow (edit, request changes on a document, document publish), so callers read clearly.

Each helper takes the view model and the UACEditRemoveActivity and collects one state flow into a collector. Step10 collects stateApprovalEditFeedExpose with UACEditApprovalCollector. Step8 collects _approvalRequestChangesDocState with UACRequestDocApprovalCollector. Step9 collects _approvalDocState with UACDocApprovalCollector. The doc comments already say what each one is for, but the names are opaque step numbers, so someone reading ApprovalEditClickListener has to jump to the definition to know which follow-up runs. I am renaming them to followApprovalEditResult, followDocRequestChangesResult and followDocPublishResult, matching those comments. Bodies and signatures stay as they are.

The only callers I know of are the three launches in ApprovalEditClickListener, on activity.lifecycleScope, and they need the new names. I should still search the project for any other references to the old names. The functions are internal, so nothing outside the module is affected. A rename changes no behaviour, so the check is a clean compile. An existing test of the click listener, if there is one, should still show that each branch collects the right flow.